The ad module's companion object exposes a static helper that only relays Ad Inspector close results to a callback. It adds no behaviour of its own and keeps an extra SDK import in the controller. It should go, so the controller's public surface covers only real ad features.

The companion of AdModuleController currently holds `with()` and a `@JvmStatic` `invokeInspectorCallback`. That helper takes an optional `(String?, Int?) -> Unit` callback and an `AdInspectorError?` and invokes the callback with the error's message and code, which are both null when there is no error. It is a one-line pass-through. It is the only reason the file imports `com.google.android.gms.ads.AdInspectorError`, and it puts Ad Inspector wiring on a controller whose other members deal with banners and configuration.

I'm removing the function and its import and leaving `with()` and the rest of the class untouched. Any caller probably just needs `callBack?.invoke(error?.message, error?.code)` inline. Because the helper is `@JvmStatic`, a Java caller could use it too, so I still need to search the project for references. Only this file changes, which suggests none remain, but that needs a look. A test should check that the module compiles and that opening the inspector still delivers null message and code on success.